Tap-to-focus and picture-taking leave the camera preview in a bad state. After a focus tap, the autofocus trigger and the exposure precapture trigger keep going out with every preview frame, and any later flash toggle repeats them again. After taking a picture, a flash toggle or focus tap sends the preview to the photo reader instead of the screen. A device error also leaves the failed device open, and closing the camera does not free the preview surface. Focus triggers should fire once, the preview should survive a photo, and resources should be freed.

Right now focusAtPoint sets CONTROL_AF_TRIGGER to START on requestBuilder and only then calls updateRepeatingRequest, so the repeating preview request carries the AF start trigger on every frame. It then sets CONTROL_AE_PRECAPTURE_TRIGGER to 1 for the single capture and never clears it. Because requestBuilder is the same builder the repeating request is built from, the next updateRepeatingRequest call, probably from setFlash, will resend both triggers on every frame. A trigger is meant to be a one-shot event, so this restarts focus and precapture continuously.

For the trigger problem I'll reorder: push the new AF and AE regions to the repeating request first, then set both triggers, issue the single capture, and right after capture set both back to their IDLE values. build() takes a snapshot of the builder, so resetting the builder after capture does not change the request that has already gone out. I could create a second builder just for the focus capture instead, but it would need the targets, modes and regions copied over. Setting the triggers and then clearing them on the shared builder is smaller and leaves the rest of the method as it is. I'll rewrite the comment there so it says the triggers go out once and are then returned to idle.

takePicture has a worse problem. It assigns a new TEMPLATE_STILL_CAPTURE builder to this.requestBuilder with only the ImageReader surface as target. The existing comment even says later setFlash or focusAtPoint calls change this builder, so after one photo the repeating request built by updateRepeatingRequest would point at the ImageReader and the on-screen preview would stop updating. I'll use a local builder for the still capture and leave requestBuilder as the preview's builder. Its settings stay the same as now: continuous-picture AF, auto-flash AE, flash off and the JPEG orientation from settings.

The other two fixes are about freeing resources. configurePreview wraps surfaceTexture in a new Surface that nothing keeps a reference to, so closeCamera can never release it. I'll store it in a field and, in closeCamera, release and null it after the session, device and reader are closed. That way repeated calls do nothing, which the doc comment already promises and which I'll extend to cover the surface. In the state callback's onError the failed CameraDevice is never closed before the code switches lens and reopens. Closing the device passed to onError first is the usual camera2 handling. I still need to check that cameraDevice is not also closed later through another path in a way that would cause trouble.

The test needs the fake session to record requests. The shadow should keep the last repeating request in setRepeatingRequest and the last single request in capture. After focusAtPoint completes, the captured request should carry AF_TRIGGER_START. After a following setFlash(true), the repeating request should carry neither AF_TRIGGER_START nor a precapture value of 1. After takePicture, and a setFlash(false) that should return false, the repeating request's targets should equal the preview targets recorded right after opening. That pins down that the preview keeps only its own surface.

I'll move the existing setFlash assertions so they come after the focus and picture steps, which is where they can observe these effects. The lens switch and reopen that follow should keep working once closeCamera also releases the preview surface, since configurePreview makes a fresh one on each open.